RouteJobTest and PainelJobTest each carry their own private copies of the same test helpers. One lets the main looper and the app's services run until the UI is idle. One waits, with a timeout, for a condition to become true. One feeds a simulated GPS fix at a given latitude, longitude and speed. The copies are identical and will drift apart as more job tests need them. The helpers should live in one shared place so that every Robolectric/Compose test drives the app in the same way.

Both job tests define the same three private helpers today. settle idles the main looper, runs the started services through AppTestSupport.runServices and sleeps 20 ms. It does this five times, then calls waitForIdle on the compose rule. awaitThat loops on settle until its condition holds and asserts "timed out waiting for …" once 10 seconds have passed. fix advances the main looper by one second, builds a GPS Location with speed converted from km/h, 5 m accuracy and current times, then hands it to the shadow LocationManager and settles. The duplication exists only because each test class needs `app` and `rule`, which are instance fields.

AppTestSupport is already the shared object these tests lean on, and it already holds runServices. So I'll move the helpers there and pass the Application and the ComposeTestRule in explicitly. I won't use a base class or a JUnit rule. The tests keep their own thin private settle, awaitThat and fix that delegate, so the call sites don't change. The bodies must stay exactly the same: the five-round loop, the 20 ms sleep, the 10 s deadline, the one-second idleFor, and the km/h to m/s conversion. The tests' timing depends on them. AppTestSupport needs imports for Location, LocationManager, Looper, SystemClock and ComposeTestRule. It will use org.junit.Assert fully qualified rather than add another import.

In the two test files, the Looper and SystemClock imports become unused and go away. RouteJobTest also drops Location and LocationManager. PainelJobTest keeps those two, since it probably still uses them elsewhere. Whether assertTrue is still needed in each test needs a look. No new tests are required. The existing panelFollowsTheRoute and the route tests passing unchanged is what shows the behaviour is preserved.